The tile-to-pixel helpers in MapObject (screen position, pixel size and half size, with flip and offset) are hard to read because every integer term is wrapped in an explicit float cast that Java would apply anyway. Please tidy these helpers so they read as plain arithmetic. Every returned value must stay exactly the same, flipped cases included.

Each helper computes in int: shifting by 4 to turn tiles into pixels, negating the width or height when flipX or flipY is set, and in the half-size helpers dividing by 2 as integers. The casts to float add nothing. In screenX and screenY, x is already a float, so adding an int term widens it the same way an explicit cast does, and the terms are still added left to right. In pixelWidth, pixelHeight and the half-size helpers, the int result is widened to float on return. So I drop the casts and keep the parentheses and operator order. Multiplication binds tighter than the shift, so the sign is applied to the width before the shift, and a negative product keeps its sign.

The one thing I must not change is when the division happens in halfPixelWidth and halfPixelHeight. It has to stay integer division, done before the result becomes float, so the documented behaviour still holds. Since width << 4 is always a multiple of 16, halving it is exact anyway. A test should pin down the examples in the comments: width 2 with flipX plus offsetX 1 shifts x by 48, width 3 flipped gives a pixel width of -48 and a half width of -24, and the unflipped cases give the positive values. No callers need to change, because the signatures stay the same.